On the filter videos screen, changing a filter, pulling to refresh or loading more can let a slow reply to an earlier request arrive after a newer one and overwrite the list with the wrong videos. When a request fails, nothing happens beyond the loading dialog closing: the refresh spinner keeps turning, the load-more row never reports a failure, the user sees no message, and the failed page is skipped on the next try. The grid spacing is also off by one because of the filter header row. The list should always show the latest request, failures should be visible and retryable, and cells should be evenly spaced.

Right now the video request callback applies whatever reply arrives. The user can send several requests in quick order by changing category, area, year or sort, refreshing, or scrolling, and each reply overwrites the adapter when it lands. Replies can come back out of order, so the list can end up showing results for a filter the user has already left. The onError callback only calls dismissLoadingDialog. Nothing stops srl_videos from refreshing, nothing tells videosAdapter that load-more failed, and page stays at the value that was just requested. Load-more probably raises page before it sends the request, so after a failure the next attempt asks for the following page and the failed one is lost.

To drop late replies I want a plain counter field, requests. Each call captures final int request = ++requests, and both callbacks return early unless request equals requests. I prefer this to cancelling the HTTP call because I am not sure the API helper offers cancellation. It is also simpler than comparing filter values, since a refresh with the same filters must still replace an older page reply. I keep dismissLoadingDialog ahead of the check so a stale reply still closes the dialog. The newest request will close it again, which should be harmless.

On an error that belongs to the latest request, if page is above 1 I step page back and call videosAdapter.loadMoreFail(). The adapter then waits for a tap on the failed row, and the next load-more asks for the same page again. A failure on page 1 leaves page alone. In every case I stop the refresh spinner and show the server message with ToastUtil.showToast, which means importing ToastUtil. I also update the page field's comment to say it steps back.

The item decoration counts (position+1)%3, which assumes the grid starts at position 0. Position 0 is the filter header, so the cells of a row sit at positions 1 to 3, and using position%3 != 0 puts the right margin on all but the last cell. Tests should hold back an older filter reply through a delaying relay and release it after a newer one arrives, then check the list still shows the newer results. They should also check that a failed later page stops refreshing, marks load-more failed and asks for the same page again.